The record descriptor class for calendar update input uses its own names for things that the other descriptor classes in the project now call something else: the record and optional markers, the type descriptors for strings and booleans, the per-record value converters, and the error helper for an unknown property index. Because of this it no longer lines up with the shared record-definition vocabulary that the calendar and contacts descriptors are moving to. I want this class expressed in that same common vocabulary, with no change in behaviour: the same five fields, the same indices, the same nullability.

Right now CalendarUpdateInputProperties builds a RecordDefinition for CalendarUpdateInput in its static block. It tags the record with a RecordMarker argument, gives "id" both Field and OptionalMarker, and gives "name", "title", "isVisible" and "isSynced" only Field. The type of each field comes from TypeDescriptors: REQUIRED_STRING for id, OPTIONAL_STRING for name and title, OPTIONAL_BOOLEAN for the two flags. It also fills an array of ten RecordLambda objects, each built with 28. In request and dispatch, the default branch reports an unknown index through Errors.unknownIndex and then returns null or returns without writing.

The other descriptors being reworked, such as NewCalendarInputDescriptor, PhoneRecordFields and PhonePatchDescriptor, now use RecordAnnotation, OptionalAnnotation, ArgumentDefinition with NoAnnotations, Converters.STRING and Converters.NULLABLE_STRING, ValueConverter and Errors.unexpectedIndex. This class is the odd one out, so I am moving it to the same names. RecordMarker becomes RecordAnnotation. OptionalMarker becomes OptionalAnnotation. REQUIRED_STRING becomes Converters.STRING. OPTIONAL_STRING becomes Converters.NULLABLE_STRING. OPTIONAL_BOOLEAN becomes Converters.NULLABLE_BOOLEAN. The RecordLambda array becomes a ValueConverter array. unknownIndex becomes unexpectedIndex. The comments that name the annotations are updated to match.

This is purely a rename. I do not want to restructure the class, for example by collapsing the repeated per-field ArgumentDefinition objects or building the converter array in a loop, even though the repetition invites it. The sibling descriptors keep the same flat layout, and a reshuffle here would make this class harder to compare with them. It would also raise the risk of breaking the fragile coupling between the field indices and the switch cases. So the ten converters still take 28 each, the array sizes stay at five fields and one record argument, and the argument order for id stays Field first and then OptionalAnnotation. PhoneRecordFields happens to list OptionalAnnotation first, but I am not reordering anything here.

The main hazard is the one the comments already describe. Indices 0 to 4 in the FieldDefinition constructors have to match the case labels in request and dispatch. I am not touching either switch apart from the default branch, so id, name, title, isVisible and isSynced keep their positions. The nullability mapping also has to survive the rename exactly: id must stay non-null, and the other four must stay nullable. Swapping STRING and NULLABLE_STRING by mistake would change how missing values are converted. In the default branches, the null return and the bare return still follow the call to Errors.unexpectedIndex, so behaviour is the same whether or not that helper throws.

Beyond this file, the old names probably need to be gone everywhere at once. That means RecordMarker, OptionalMarker, TypeDescriptors, RecordLambda and Errors.unknownIndex. It still needs a look whether anything else refers to them, and whether Converters really exposes NULLABLE_BOOLEAN alongside STRING and NULLABLE_STRING. NewCalendarInputDescriptor refers to a PropertyTypes.NULLABLE_BOOLEAN that is being reworked in the same effort, so the boolean constant's final home should be confirmed before this compiles.

A test should build the RecordDefinition and check what comes out. It should have five fields in the order id, name, title, isVisible, isSynced. Only id should carry OptionalAnnotation. The record-level argument should be RecordAnnotation. It should also check that id converts as non-null while the rest accept null. A round trip through dispatch and request for each index should return the value that was set, for example a null title or a false isSynced. An out-of-range index such as 5 should go through Errors.unexpectedIndex and must not write any field.